In OpenFolderTextView, the span on each label stops one character short of the label as displayed, so the last character is not styled or clickable like the rest. The whole label should carry the span, and a label at the very end of the text must still not crash.

Right now the span for label j starts at text.length() and ends at text.length() plus the length of getSubjectName(), clamped to spannableString.length(). Each label probably takes one more character in the string than its subject name alone, perhaps a marker or separator, so the span misses one character. The simplest fix is to add one to the end position in both the comparison and the unclamped value of spanEndIndex. Measuring the exact rendered text of each label would also work, but it would mean changing how the string is built.

The existing clamp still matters. It is what keeps setSpan within bounds when the last label sits at the end of the string, where the extra character would otherwise run past the length. I am leaving the guard that skips labels starting at or past the end as it is. A test should check that every character of a label, including its last, gets the span, and that a label ending at the string's end does not throw.